The stream-plus-completion operator takes its "other" source as a generic signal source. Yet it only works when that source is a completion-only source, which today fails at runtime instead of at compile time. Completion-only sources should be accepted directly, and the merged stream should end correctly.

Today `CancelOnSubscribe` stores its `dispatcher` as a `SignalSource`. The constructor accepts one, and `subscribeActual` reads it back under that type. The comment there says the other source is subscribed last and that a cast requires the dispatcher to be a `DeferredSingle`. So the declared type promises more than the operator can handle: anything that is a `SignalSource` but not a `DeferredSingle` compiles, then breaks when subscribed. I want a narrow contract that says "signals only completion or an error to a ResultObserver2". I'll make `DeferredSingle` implement it, with its existing `subscribe(ResultObserver2)` as the override, and type the field and constructor parameter with it.

I keep that comment for now. Whether the cast can go once the type is narrower still needs a look in the rest of the method. Callers that build this operator probably need checking too, in case they pass something typed as `SignalSource`. A test should pin down that the merged stream emits the items, completes only after both the stream and the completion source have finished, ends with the first error, and stays open while the stream is open.